Asking a series group for a time or value at an index past its merged point count hangs forever instead of returning. A caller that steps one past the last merged time, for example while scanning a plot, freezes the program. Such a query should return promptly and report that the index lies past the end of the merged times, the same way the existing end-of-data markers do.

The map positioning routine in SeriesGroup resets all cursors to zero when the requested index is behind the map. It then calls IncrementMap in a loop until groupLoc reaches the index. Its comment already warns that the index must not exceed GetTotalPoints(), because once every series is exhausted IncrementMap stops advancing groupLoc. Nothing enforces that, so a larger index spins forever. I could clamp the index to GetTotalPoints() before looping. But letting the loop end when IncrementMap reports that it made no progress keeps the rule in one place and covers any caller. So the loop becomes "while groupLoc < index and IncrementMap(map) succeeds". I still need to check that IncrementMap returns a boolean meaning it advanced, and change it if it does not. I also reword the comment: past the total, the map now stops where every series is exhausted.

The test builds two series whose times share 2000, so the merged list has 4 points, and that count is asserted. It then asks for index 5, one beyond the last valid index. It expects -3.0 from GetTimeAtIndex and -2.0 from GetValueAtIndex, probably the existing end markers that the getters return for an exhausted map; I should confirm them against the getters. The calls run inside assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging the test run. The class comment gains a sentence on this behaviour.